The media view listener callbacks in FanNativeViewHolder use meaningless parameter names like p0 and p1. These make the overrides hard to read and give no hint of what each argument is. Give them descriptive names so the code explains itself.

FanNativeViewHolder implements a set of MediaView listener callbacks: onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground, onFullscreenForeground, onPause, onPlay and onVolumeChange. Each names its parameters p0, and onVolumeChange also has p1. All the bodies are empty, so nothing reads those parameters today. The names are probably just what the IDE filled in when the overrides were generated. Anyone adding behaviour later would have to look up the interface to know what p1 means. I'll rename the MediaView parameter to mediaView everywhere and the Float in onVolumeChange to volume.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind and no caller changes. The compiler may warn that an override's parameter names differ from the supertype's, but that does not affect behaviour. Since the bodies stay empty, there is nothing behavioural to test; compiling cleanly is the check that matters.